SideMenuAdapter and the other adapters in this package declare their view holders with the opaque type name `fi`, and some code reads a holder's root view through a field `a`. That makes the code hard to read and keeps it tied to an unclear name. These adapters should use the proper RecyclerView view-holder type and its named fields instead, so the code is clearer and easier to maintain.

SideMenuAdapter extends `ei<fi>`. Its create method `a(ViewGroup, int)` returns an `fi` and builds one per view type. Its bind method `a(fi, int)` switches on `a(position)` and fills header, owned-event and notification rows. Nothing about the behaviour is wrong. The problem is that `fi` tells a reader nothing. I'll swap it for `RecyclerView.ViewHolder` in the import, in the generic argument of `ei`, and in both method signatures, including the local `holder` variable. I'm leaving `ei` alone for now, because renaming the adapter base is a wider step that touches every subclass. That should be its own change.

This only works if `RecyclerView.ViewHolder` really is the type `fi` stood for. Otherwise the `@Override` signatures stop matching `ei`'s methods, and I expect the compiler to reject them. The same substitution has to go into the other adapters: JoinRequestsAdapter, NotificationsAdapter, both PhotoAlbum adapters, ActivityFeedAdapter and EventFeedAdapter. Wherever those read `holder.a`, it becomes `holder.itemView`. A clean build is the main check. After that, a quick run of the side menu should confirm that the header, event, notification and footer rows still inflate and bind as before.